In DispatchHandler.removeFirstMatch, the local that holds the cast payload is named `subscriptions`. That reads as a collection, but it is a single ApplyObserver that gets compared against each element. Give it a name that says what it is, so the removal logic is easier to read and review.

removeFirstMatch casts `this.payload` to ApplyObserver and keeps it in a local called `subscriptions`. Under `ApplyObservers.lock`, it walks `ApplyObservers.observers`. It skips the first element equal to that local by `Objects.equals` and copies the rest into a fresh ArrayList. The plural name suggests a list of subscriptions, which is misleading. It is easy to mix up with `iterable` or `arrayList` when reading the loop. The fix is only a rename of the local to `observer`, updating its one use in the equality check.

The rename leaves everything else as it is. The lock, the first-match-only removal through `hasRemoved`, and the copy-on-write list all behave the same. No other file refers to a method-local variable, so nothing else needs to change. Existing tests that remove a duplicated observer once, or that try to remove an absent one, should still pass. No new test is needed for a rename.